Screen-size helpers are split across two utility classes, ScreenUtils and ScreenUtils2, and callers across the app import one or the other. Every screen-width and screen-height lookup should go through ScreenUtils, so there is a single helper to maintain. Layouts must not change.

In this activity, NewFellowActivity sets cursorWidth to ScreenUtils2.getScreenWidth() / 6, which makes the tab cursor one third of a tab's width across three tabs. The first tab's margin and moveCursor both depend on that value. Other classes use ScreenUtils2 the same way: dialog widths, popup and text-ellipsis widths, which also call dip2px, and image sizing, which also calls getScreenHeight. Moving everything to ScreenUtils is the way to retire the duplicate class. Wrapping one class in the other would keep both names alive.

The swap is only safe if ScreenUtils offers getScreenWidth, getScreenHeight and dip2px with the same static signatures, and returns the same values, since the cursor and dialog geometry depend on them. I still need to check that. I also need to search the remaining files for leftover ScreenUtils2 imports before anything deletes it. A check worth doing is that the cursor width and margins stay the same on a known screen width.